In the strength dropdown, tapping an option longer than five characters closes the menu without selecting it. The user sees nothing change, as if the tap went nowhere. Every option listed should be selectable, since the list only offers valid choices.

Right now the clickable on each row in LazyColumnContentFactory checks option.length <= 5. Only when that passes does it set selectedText.value and call model.strength.postValue(option). The call to expanded.setMenuExpanded(false) sits outside the guard, so longer options close the menu and drop the choice without any signal. The first-set input renderer has the same five-character guard on selectedValue and model.firstSetInput, so I'm fixing both the same way. I'm removing the length check rather than raising the limit. Any cap is arbitrary, and the items list already decides what can be picked. If some option must not be picked, it should be left out of items instead of being shown and then ignored.

The class KDoc needs to say that a tap always picks and closes. The order stays the same. selectedText updates right away, and strength arrives later through postValue. A test should tap an option of six or more characters and check that selectedText, the model's strength value and the closed menu state all reflect it. It should also tap a short option to confirm nothing regresses.